Signing in to a second account does not switch to it. Sign-in loads the new user with the fresh token before that account becomes the current one. Loading the user already records it as the current user in preferences. So when the switch to that user id is attempted, it is treated as "already current" and refused. The app is then never told that the user changed. Signing in must switch accounts and announce the change. A test should guard this path.

Today the users loop's updateCurrentUser effect fans a loaded user out to several places. It goes to the data store as current user and as one of my users, and into preferences through setMineId and setCurrentUserId. It also sets the in-memory currentUser reference and goes to the integrations manager. Sign-in calls getCurrentUser with the new token before asking the accounts service to switch. By the time setUserId runs, the preferences already hold the new id as current. The switch apparently compares against that id, so it sees no change, returns false and emits no CHANGED_USER event.

The fix is to stop writing the current id to preferences from updateCurrentUser and leave that to setCurrentUserId, which is the step that actually switches. I could instead make setUserId ignore the "already current" check, but that would also let genuine no-op switches fire events. Keeping the write with the switch is more honest. The other writes stay as they are: setMineId, the data store reducers and the in-memory reference. I still need to check that no other caller relies on updateCurrentUser setting the current id. A first launch with no prior user, for example, probably goes through setCurrentUserId anyway, but that needs a look.

The test I want, in AccountTokenRulesTest, reproduces the real sequence. It adds the community, authenticates ben, and loads him with the token. It waits until getMyUsers is non-empty and settles the loop's background writes. Then it registers his token, subscribes to PotatoApplication.stream, and calls setUserId(ben.getId(), false). It asserts that the call returns true and that CHANGED_USER was emitted. Waiting for the stored user matters, because the bug only shows once the loop's write has landed.